In the activity for changing the bound phone number, the field holding the verification code we sent is called `temp`. The local variable holding the code the user typed is called `newPhone`, which reads like a phone number. This makes the validation hard to follow and easy to get wrong. The names should say what each value is, with no change in behaviour. Sibling screens that do the same check should use matching names.

Right now SetNewPhoneActivity generates a six-digit code with SecureRandom and stores it in the field `temp`. When the countdown ends, the timer handler resets it to an empty string. On submit, the code reads the old phone and the user's entry from `et_yzm`, but puts that entry in a local called `newPhone`. It then checks, in order, that the old phone is non-empty, that the entry is non-empty, that `temp` is not null, and that `temp` equals the entry. The entry is not a phone number at all. Reading `!temp.equals(newPhone)` makes it look like a phone comparison. I'll rename the field to `sentYzm` and the local to `yzm`, matching the `et_yzm` field it comes from. Every check, comparison and message stays exactly as it is. The reset value stays "", not null, so after expiry the user still gets the "wrong code" message rather than "please get a code".

SetNewPhoneNextActivity, ZiXunActivity and ZhuYeZiXunActivity also use `temp` for the sent code, so I'll rename it to `sentYzm` there as well. Each keeps its own sentinel: null, "-1" and "-1". While I'm at it, I'll fix similar misleading locals: `apply_title` in TouSuActivity holds the application number (sqbh), `workflow` holds "count", and `namer` holds "processname". There is no behaviour change, so a compile check is enough. A quick test could confirm that a matching code passes and a mismatched one triggers the error toast.